The scripted device session can answer permission prompts, scan codes, toggle Bluetooth and move the location. It has no way to act as the camera. When the app opens the system camera to take a picture, the session stalls: no picture is produced and no result comes back. Scripts need a "photo" command that takes the picture for the app, or leaves the camera without one when given "cancel". That lets the photo-capture flows be driven end to end, both success and cancel.

Devices already plays the parts of the system around the app. Its permission answering, for instance, looks at what the activity started for a result and sends a result back. The camera is missing. The app launches MediaStore.ACTION_IMAGE_CAPTURE for a result and passes a content URI in EXTRA_OUTPUT where the picture should go. Nothing consumes that intent, so the app waits forever. I'll add a takePhoto(activity, cancel) on Devices and wire a "photo" verb into the session's command switch, next to allow/deny, with "cancel" as the optional argument. The usage comment in the help text needs the new line too.

The shadow exposes the next started activity for result. I peek first and only consume it if its action is the capture action. That way an unrelated pending launch isn't swallowed, and a clear "no camera is open" message is printed instead. For cancel I return RESULT_CANCELED with no data. On success the hard part is the file. EXTRA_OUTPUT is probably a FileProvider URI, and a ContentResolver write would depend on the provider being fully set up. Instead I resolve the actual File through FileProvider's own path strategy: getPathStrategy and then PathStrategy.getFileForUri, reached by reflection because they are private. That keeps the mapping the same as the app's provider configuration. If no output URI was given, I report it and return without sending any result.

The image itself is an 8×8 gray bitmap compressed as JPEG, enough for decoding code to accept. Then I send RESULT_OK with an empty Intent. A test should check both paths: after "photo", the file behind the URI exists and decodes, and the app sees OK. After "photo cancel", the app sees a cancel and nothing is written.